The contact-us recompose helpers use unclear names, Unit.a and RecomposeScopeImplKt.a. These probably do not match what the Kotlin standard library and Compose runtime publicly offer. They should use the real names so the screen builds against those libraries and reads plainly, with behaviour unchanged.

Today the updater's boxed invoke forwards to the int overload and returns Unit.a. The int overload ignores the incoming int and calls ContactUsViewKt.TextButton with text, textColor and onClick. It passes the flags as RecomposeScopeImplKt.a(this.changed | 1). Neither short name says what it is. The Java-visible Unit singleton is probably Unit.INSTANCE, and the Compose runtime helper that normalises changed flags is probably updateChangedFlags. So the fix is to call those names directly rather than keep an alias layer. Keeping an alias would leave the same unclear names behind.

The logic stays as it is: force is still ignored and changed | 1 is still what goes in. The same rename is needed in the sibling updater that passes a fixed 55, and in the other contact-us classes that return Unit.a or use the old composer calls. Those other call sites still need a look. TextButton itself has to exist as a real composable taking (Int, Int, () -> Unit). A test should pin down that invoking the updater reaches TextButton with updateChangedFlags(changed | 1), whatever int arrives, and that the boxed invoke returns Unit.INSTANCE.